Several date helpers give wrong or misleading results. An unparseable date string only prints a stack trace and then goes on with a null date. Computing a date a number of months back is off by a large margin. And a week key for late-December days that fall in week 1 carries the old year. All three should return correct values or fail clearly.

In the age and full-years-between helpers, a ParseException is caught and only printed, so birthdate or start/end stay null and the next call (getYearsSince or getFullYearsBetween) probably fails later with a less useful NullPointerException, or worse. Rethrowing as IllegalArgumentException wrapping the cause fails fast and tells the caller the input was bad. Callers that relied on the silent path still need a look. getDateBefore subtracts month times 122400000 ms, which is only about 34 hours, nowhere near a month. A fixed-millisecond constant can't be right anyway, because month lengths vary and DST shifts apply, so I use Calendar.add with Calendar.MONTH on the negated count. That also handles month-end clamping.

The week-key method pads the week number but pairs it with Calendar.YEAR. A day late in December can already belong to week 1 of the next year, and that produces a key for January of the current year. When WEEK_OF_YEAR is 1 and the month is DECEMBER, I bump the year. Tests should cover bad input throwing IllegalArgumentException, getDateBefore(1) landing one calendar month back, and a late-December date in week 1 yielding the next year's key.